The second-user helper in the Discover-tab (random chat) tests has grown loose. It keeps a list of failed server responses that nothing should need to read, and it depends on the WebRTC video renderer type only to pass empty frame sinks. It also treats a channel error the same as the partner saying bye, so `closed` does not say which one happened. Nothing says it must be built after the app's main screen. I want the helper smaller and easier to read, with each flag meaning one thing and the ordering requirement written down, so the random chat tests stay easy to follow.

Peer today is a WebSocketChatSession with its own account, whose peer connection RtcChatClient makes. It implements RtcChatContext, the signal events, the connection events and the client session events. Along with `messages` it collects every fail response body into a `failures` list. `onChannelError` sets `closed` and hangs up, just as the bye path does. `open()` resets `closed` and `iceConnected` before it creates a new session, as if one Peer were meant to open, hang up and open again. `onRoomConnected` builds a `VideoRenderer.Callbacks` local only to hand the same no-op sink to `RtcPeerChannel.create` twice. Most of the class is a column of empty overrides that hides the few methods doing real work.

The problem is mostly meaning, not behaviour. `closed` should answer one question, "did the partner say bye?", and a channel error muddles that. I keep `hangUp()` on a channel error so the session still ends there. I stop setting the flag there, and I document the flag as being about bye. The `failures` list is probably written to and never read. Before I drop it I still need to search the tests for any use of `peer.failures`. If none turns up, `onFailResponse` becomes one more empty callback.

I also drop the resets in `open()`. With them gone, a Peer is in effect opened once, and a test that wants a fresh connection makes a new Peer. I still need to check the random chat tests for any Peer that opens a second time after a bye or a hang-up. Such a test would now see a stale `closed` or `iceConnected`. I could keep the resets to be safe, but then the flags would quietly mean "since the last open", which is the kind of double meaning I am removing.

For the renderer, I pass two empty lambdas straight to `RtcPeerChannel.create`. That removes the import of `org.webrtc.VideoRenderer` from this file without changing what the channel gets. The `passive` check becomes a plain `if (!passive)` around the create call. The early-return guards in `onRemoteDescription` and `onRemoteIceCandidate` become positive checks on `getPeerChannel() != null`. They still skip a passive peer, which has no channel: it sets the remote description only when the channel exists, makes an answer only when it also is not the caller, and adds ICE candidates only when the channel exists. I move `partner()` up beside `uid()`, and I write the do-nothing overrides and the listener-set plumbing as one-liners so the working methods stand out.

Then the documentation. The class comment should say that the Peer must be made after the app's main screen, because the main screen is what initializes RtcChatClient with a camera, and Peer's `createVideoCapturer` returns null. The javadoc on `messages` says it holds the bodies of chat, sticker and pen messages. The comment on `passive` says its call never gets past notify connected. In the test class, I also remove `openLive`, which is probably no longer called, and I regroup the imports there.

To verify, I run the whole random chat suite. Pairing, ICE connection and exchanging chat, sticker and pen messages should still pass with an active Peer. A passive Peer should still sit at notify connected with no peer channel. A test where the app hangs up should still see `closed` become true on the partner's bye. Any test that relied on `closed` after a channel error, or on `failures`, has to be found and rewritten, not left to pass by accident.